The magazine info sheet has to be opened as a real screen from a magazine's section page, behind the magazine-info Labs flag. Its building blocks already exist, but they can be used only inside the file that defines them. The new dialog needs to reuse them so the sheet stays one consistent design. It also has to handle contributors who have no avatar image without crashing or needing a placeholder URL.

This file defines the composables for the magazine info screen: InfoHeader, ContributorHeader, ContributorItem, InfoDescription, NotificationsSection, OwnerActions and TopBar. All of them are private, so they can only be called from within this file. The new MagazineInfoDialog fragment lives in the flipboard.gui package and calls TopBar and the other sections from its DialogContent. That call cannot compile while these functions are private.

I'll make them internal rather than public. That lets the dialog in the same module call them without making the pieces part of a wider API. I'm leaving ActionButton private because the dialog probably doesn't call it directly. Moving the composables into the dialog's file would also work, but it would duplicate or churn the UI code.

ContributorItem takes imageUrl as a non-null String today. The contributor data the view model exposes may have no image, so I'm widening the parameter to String?. Then I need to check that the image loader inside ContributorItem accepts null and falls back to a default avatar instead of crashing. I also need to check that existing callers still compile.

A test or preview should render a ContributorItem with a null imageUrl and confirm nothing fails. It should also open the dialog for a magazine and check that the top bar and contributor list appear.